The favourites test in RecordsTest is flaky. After a favourite is cancelled, the list sometimes still shows the removed question, because the screen reloads before the cancel has finished. The test should reliably see the list without that question, so it stops failing at random.

At present the test confirms the cancel dialog and checks for the "收藏取消成功" toast. It then waits for the list screen to stop showing "下列成语中" and to show "阅读理解题". The listener's reload probably relies on SystemClock.sleep(500) to let the cancel finish first. Under Robolectric that sleep returns at once, so the reload can read the favourites before the cancel lands. The screen then keeps the stale entry, and the wait can time out.

I won't try to fake the delay. I'll wait until the favourites data really changes, meaning favs() no longer reports "共2题". Then I'll call the list's private getTestsList myself through ReflectionHelpers.callInstanceMethod, so the screen reloads from current data. A comment will explain why this is needed. The screen assertion and the batch-remove steps after it stay as they are. The test should still pin down the toast text, the dropped count, and that the screen shows the remaining reading-comprehension question but not the removed one.